Our logging calls go through a class whose name carries a numeric suffix (`Logger2`). Nothing else in the codebase suggests a first version, so the name is confusing. It also makes readers wonder whether some other logger should be used instead. We want every caller, including the field encryption code, the RSA key managers, the trusted-app utilities and the token encryptors, to refer to the logger by its plain name, `Logger`. Tags, messages, levels and metric names must stay exactly as they are, so log output and monitoring do not change.

Today `FieldCipher` imports `Logger2` from `com.amazon.identity.auth.device` and calls it throughout. The calls cover instance creation, the AES key load-or-create path with its PKCS1/OAEP fallback, RSA key pair generation and retry, and data encryption and decryption. The sibling classes do the same: `RsaEncryptionKeyCryptoManager`, `TrustedAppUtils`, `BackwardsCompatibilityHandler` and `DcpOnlyTokenEncryptor`. The job is a pure rename at every call site. No branch, exception or counter should move.

The main risk is overload coverage. `FieldCipher` alone uses several shapes:
- `debug` with a tag only, and with a tag and message.
- `warn` with a tag and message.
- `error` with tag, message and throwable.
- `error` with tag, message, throwable and a metric name such as "RSACipherCreationFailure" or "AESCipher:BadPadding:GCMMode".
- `error` in the decrypt BadPaddingException handler, which passes three strings: tag, message and `LOG_TAG + ":decryptData:BadPadding"`.

That three-string form has to resolve to the same overload under the new name, or the metric string could end up treated as something else. `TrustedAppUtils` also relies on `logError` and `logDebug`, so those entry points need to exist with identical signatures. Before touching callers I need to confirm that `Logger` exposes every one of these methods with matching parameter types.

I could keep `Logger2` as a thin forwarding class, or leave the old name and add a typedef-like wrapper. Either way the codebase would keep two names for one thing, which is the confusion we are trying to remove. These are static helpers, so a subclass alias brings nothing. A straight rename of the type and all its references is the cleanest option. It lets the compiler find any missed call site, because no stale `Logger2` import can quietly keep working.

Scope needs care. Several files beyond these change too, so I should search the whole project for `Logger2`. That includes fully qualified references, static imports, and any keep or proguard-style rules that name the class, if the build has them. Imports are the only structural edit in each file. In `FieldCipher`, the import line changes and every call site switches to `Logger`. Everything else stays as it is: the string literals, the `callbackSpy.incrementCounter` calls, and the ordering of `generateRsaKeyPair` relative to unwrapping the old AES key. This rename is not the place for behavioral edits.

One edge case is that some call sites in `RsaEncryptionKeyCryptoManager` span multiple lines, for example a `debug(` call whose arguments start on the next line. A naive line-based replace could miss or mangle those, so I'll rely on the compiler and a repository-wide search rather than eyeballing.

For verification, the build compiling with no remaining `Logger2` references is the first gate. Beyond that, a test around `FieldCipher` should check two paths. First, an encrypt/decrypt round trip still produces the "AES+"-prefixed output and recovers the input. Second, the OAEP-to-PKCS1 downgrade still increments "AESKeyPaddingDowngrade:Success". If the logger can be captured in tests, it's worth asserting that the decrypt bad-padding path still emits the `:decryptData:BadPadding` metric tag and returns null. That pins down the three-string `error` overload most likely to be affected by the rename.